The calc event tests run against a seed with only one require data source, so they check just two requirement rows ({9001=5, 9002=3}). The seed needs to include the module's require, supply and BOM templates, plus require data sources for two production orders (three entries) and one outsourcing order. The tests should then confirm that every one of these sources is fetched and restored, in local, queued and Redis-queued calc modes. Without this, a regression that drops a source, an entry or the outsourcing order would go unnoticed.

Today the test class documents the seed as one require, one supply and one BOM data source. assertSeededRows expects createRequireDatas to return 2 and the requirement table to read {9001=5, 9002=3}. The Redis queue test makes the same two checks inline, the count under a different request context. The supply ({9001=2}) and BOM expectations rest only on the supply and BOM data sources, which stay one each. The seed now carries the real templates and more require sources, so the require count and requirement-table contents must change. The supply and BOM assertions should stay as they are.

With the enriched seed, the require fetch should give four rows. The requirement table should read {9001=5, 9002=3, 9004=4, 9005=6}. I take 9004 and 9005 to be the materials of the added entries and the outsourcing order, and I will check that against the seed. The expected string appears in two places, so I am making it a single constant, REQUIRED. That way a future seed change only needs one edit, and the two modes cannot drift apart. The count of 4 also appears twice. It is short, so I am leaving it literal next to the call. The class Javadoc gets updated to describe the new seed contents, since it is the only written account of what the fixture holds.

The tests must confirm that all sources come through every path: local, calc queue and Redis queue. They also need to show that the Redis consumer still runs under the caller's a-calc context while fetching the larger set. Comparing the table string relies on map ordering by material id. That held before with two keys and should hold with four, but I will confirm the map type keeps that order. Supply staying at {9001=2} confirms the added require sources do not leak into supply.